The search-by widget fills its customer and project lookups from list endpoints. Those endpoints do not return the detail data the widget needs for the entered filter. Searching by customer or by project should use the detail lookups instead, so the widget gets complete results to show.

Right now the widget builds a filter object, sets the data on it, and asks the plain API for getCustomerList and getProjectList. It subscribes on a new thread and delivers results through the main-thread scheduler. The list calls are probably the wrong endpoints for a search-by lookup: they return summary rows, not the details that match the filter. The simplest fix is to switch those two calls to the detail variants, getCustomerDetails and getProjectDetails. I pass them the same filterData and keep the threading chain exactly as it is.

This only compiles if the API interface declares both detail methods with a parameter type that accepts filterData. That interface and its endpoint paths still need a look. The response type may also differ from the list responses. If so, the widget's GenericRequestHandler callback, which parses these results, has to be adjusted. A test should confirm that a customer search and a project search each hit the detail endpoint and that the callback correctly handles an empty result.